In CartHandler, several methods log exceptions under the prefix "CartHandler.addCart", even when the failure happened somewhere else. This makes error logs misleading, because a failure in a quantity update or a cart update looks like an add-cart failure. Each catch block should name the method it actually belongs to, so logs can be traced.

Right now the catch blocks in the methods after addCart reuse the same message text, "CartHandler.addCart : " plus the exception message. This is probably copy-paste from addCart that was never updated. Anyone reading the logs can't tell which operation failed. The methods involved are updateQtyItemsCart, updateQtyPackageCart, updateCart and addShoppingCart. I'm fixing the string literal in each catch to match its enclosing method. I'm not building the prefix dynamically from the stack or a helper, because every handler in this codebase uses a hard-coded "Class.method : " literal, and matching that convention keeps the fix small and consistent.

Behaviour is otherwise untouched. The exception is still passed to logger.error, and the response formatting that follows is the same. The same mislabeling shows up in FavoriteCartHandler and a number of model and handler classes, so I'm correcting those alongside this one. No test really needs to pin this down beyond, perhaps, checking the logged prefix when a method throws.